The parameter codecs no longer build against the current data model. The fields on the multiplexer, its list and ranged cases, the number lists and the loop descriptions now go by different names, but the multiplexer decoder and encoder still read the old ones. ZengineConnection uses these codecs to write requests and read responses, so service calls cannot run until they work again. The decoder should read the current model and behave exactly as before: same case matching, same first-match rule, same default handling and offsets.

Today `MuxDecoder` walks `mux.entries` in order and stops at the first case that fires. For a `TaggedCommand` it looks up the selector by `alias` and parses `kind` and `note` as inclusive hex bounds. For a `ListCommand` it takes the selector name from `kind` and the hex values from `parts`. A matching case decodes `target.children` at `mux.value + offset`. If nothing fires, it decodes `mux.choice.children` at `mux.value + offset + mux.choice.value`. All of these names belong to the model's old shape. The model classes now call them `list`, `tag`, `label`, `comment`, `name`, `numbers` with `elements`, and `element`, so every one of these reads fails to compile.

One option is to put the old names back on the model as extra fields or accessors. I don't want that. It gives two names to the same state, they can drift apart, and any code that sets one and reads the other breaks quietly. The cleaner fix is to point the decoder at the current names and leave the logic alone. The mapping is one-to-one:
- the mux's case list becomes `list` and its default becomes `element`;
- a ranged case uses `tag` for the selector and `label` and `comment` for the lower and upper bounds;
- a list case uses `name` for the selector and `list` for the hex values;
- a case's payload becomes `numbers.elements`.

The behaviour has to stay exactly as it is:
- The `fired` flag still stops the loop at the first match, so case order still decides overlaps.
- A selector that resolves to `DataRecord.NIL` still skips its case.
- In the ranged branch, a selector with no numeric value (`asBigInteger()` returning null) still never matches.
- Both bounds stay inclusive, using `compareTo >= 0` for the lower bound and `<= 0` for the upper.
- The default's offset still adds the default's own `value`.

I must not swap which of `label` and `comment` is the lower bound. If they are swapped, a range like 10 to 1F becomes empty and stops matching.

The same rename has to reach `MuxEncoder`, which reads the same case fields and default. `LoopStaticLengthDecoder` also needs it: the loop's children become `elements`, and the step size is now read from a field called `id`. That name is unclear for a stride, so the model definition needs a look to confirm it really holds the step. Any other codec that touches `NumberList` children or these case fields probably needs the same treatment, and I'll search the project for the old names.

The tests should exercise the codecs the way ZengineConnection calls them. A ReadDataByIdentifier request with SID 0x22 and DID F190 should encode to 22 F1 90. The matching positive response should decode through a list-case mux into an ASCII VIN, with the DID read back as 0xF190. A negative response starting with 7F should be rejected, not decoded as the positive one. A second test should check that a mux default the encoder writes ends up at the offset the decoder reads it from. Together these pin the renamed fields to the exact same offsets and matching rules as before.